The mapper that builds the in-app-purchase screen metadata from the IapMetadataFragment still targets the old IapMetadata model. Its field names (loadingText, headerButtonLabel, metadataTitle and the like) no longer match what the purchase screen expects. The mapper should produce the screen's current metadata model, IAPScreenMetadata, with each fragment field landing in the matching property. That way the screen gets its title, button labels, column headers and image URLs correctly.

Today ArticleMapper.toArticle turns an IapMetadataFragment into IapMetadata. It puts title into loadingText and backButtonText into headerButtonLabel. The detail fields go into metadataTitle, metadataButtonLabel and metadataCloseLabel, and the two column headers go into headerPerksBasic and headerPerksPremium. The poster goes into posterUrl. The consumers now use IAPScreenMetadata, whose property names follow the fragment almost one to one: title, backButtonText, detailsTitle, detailsButtonText, detailsBackButtonText, detailsScreenColumnHeaderBasic/Premium, and posterWallUrl. So I switch the import and the constructor and rename the named arguments. I keep the old label-style names out of it: matching the fragment's naming makes each mapping obvious. The only mismatches are detailTitle to detailsTitle and detailBackButtonText to detailsBackButtonText, and both need care.

The image handling stays as it is. The background uses getEncodedUrl, the logo is resized to 156, and the poster wall to 1080. Each path is nullable, so a missing path still leaves its URL null, as the doc comment says. ImageUrlBuilder passes full http URLs through unchanged. Any callers of toArticle that read the old IapMetadata properties probably need updating, and I still need to check them. A test should build a fragment, assert that every text field lands in the intended IAPScreenMetadata property (especially the two detail mismatches), and check that null Cloudinary paths give null URLs.